The app's data-roaming screens do not work with data binding yet. These are the auto RDP service fragment, the RVP service fragment, the new roaming application fragment, the region popup window, the roaming package, region and destination list items, and the shared title bar. Inflating any of them through DataBindingUtil gives no binding object, because the binder mapper only knows about item_common_list. These screens need to be inflated and bound like every other bound layout, including the title bar that several of them include, so the roaming features can be built on them.

Right now DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps com.talmetec.R.layout.item_common_list to LAYOUT_ITEMCOMMONLIST. The getDataBinder switch has one case, which checks the root tag against "layout/item_common_list_0" and builds ItemCommonListBindingImpl. InnerLayoutIdLookup.sKeys holds one entry going the other way, from the tag string to the resource id. Any other layout id looks up as 0. That falls through the switch, so the mapper has nothing to give for the roaming layouts.

The roaming fragments, the popup, the recycler items and layout_title_bar all now have binding implementation classes in com.talmetec.databinding. The fragment bindings call mapBindings with sIncludes, which point at R.layout.layout_title_bar, and they cast bindings[1] to LayoutTitleBarBinding. So the title bar has to resolve through the mapper as well, or the included binding would come back null. That means I am adding eight layouts, not seven. layout_title_bar gets its own local id, LAYOUT_LAYOUTTITLEBAR, the same as the others.

I am keeping the existing structure and adding to it rather than changing how it works. Each new layout gets a private static final int constant. LAYOUT_ITEMCOMMONLIST keeps 1 and the new ones take 2 through 9. 0 has to stay free, because, as the comment says, SparseIntArray.get returns 0 for a missing key. Each layout is put into INTERNAL_LAYOUT_ID_LOOKUP in the static block. Each gets a case that checks the "_0" tag and builds the matching *BindingImpl, and otherwise throws the same IllegalArgumentException as item_common_list does, with the layout name in the message. I grow the SparseIntArray and the HashMap from 1 to 9 so the sizes match the entry count. Imports for the eight Impl classes go next to the ItemCommonListBindingImpl import.

Edge cases. The tag strings must match exactly what the layout files produce. Every layout here has only the "_0" form, with no extra layout variants, so one tag check per case is enough. A wrong tag must still throw, not return null. Nothing here registers a merge-root layout or a view-array path, and that is probably fine if none of these layouts uses a merge root. I still need to check that against the XML. The layout_title_bar tag is what makes nested include binding work inside the fragment Impl constructors, so getting it wrong would surface as a cast or null problem inside those constructors, not in the mapper itself.

Beyond the mapper, the abstract *Binding base classes and the Impl classes for the popup, the list items and the title bar have to exist and compile. So do the layout XML files that give the R.layout ids. I need to check that every class imported here is really present. BR and any variable-id tables elsewhere in the mapper may also need entries if these layouts declare variables. The Impl classes shown have empty setVariable bodies, which suggests they declare none, but I should confirm that.

A test should inflate each of the nine layouts with DataBindingUtil.inflate and assert that it returns a non-null binding of the matching Impl type. For the three fragments it should also assert that the included title bar binding is non-null. It should check getLayoutId for each "layout/..._0" tag, so the reverse lookup returns the right resource id. It should check that passing a view with a bad tag throws IllegalArgumentException whose message names the layout. Finally, item_common_list should still resolve as before.